The bottom navigation mode in BHomeActivity is stored as the bare number 1, with only a comment saying it means "labels always shown." That magic number hides its meaning and could silently drift from the Material library's own value. The mode should be expressed in the library's named terms, so readers and future upgrades see the intent without changing behaviour.

BHomeActivity keeps BOTTOMNAVIGATIONMODE as the int 1, and a trailing comment explains that it means all tab labels are displayed. The field is probably passed to setLabelVisibilityMode on the BottomNavigationView, as HomeActivity's doc comment says of its own field. Nothing is broken functionally. The problem is that the literal only means "labeled" by coincidence with the library's constant, and nothing in the code ties the two together. I'll use LabelVisibilityMode.LABEL_VISIBILITY_LABELED and import LabelVisibilityMode. That keeps the int field and its type, so every call site that reads it stays valid.

I'm not replacing the field with an inline constant at the call site. That would be a wider edit for no benefit. HomeActivity declares the same literal and gets the same treatment, though its doc comment, which still talks about "the value 1," should probably be reworded. A test, if any, should check that the bottom bar's label visibility mode still equals LABEL_VISIBILITY_LABELED after the activity is created.